The test helper can only drag every unplaced piece home in one go, so tests cannot stop partway through a level. We need to place just a few pieces, to check that neighbouring letters join into words and that no win popup appears while pieces remain off the board.

Right now placeAllPieces copies the game's block groups into a TreeMap so it walks them in key order. It skips any group already at its original position or with no parent, and drags each of the rest onto its home cells using the block's Ox field and the shadow group's offset. No caller can bound that loop. I'll keep the body as the general routine, placePieces(device, count), and make placeAllPieces call it with Integer.MAX_VALUE, so its behaviour stays the same. The count only drops for groups that actually get dragged, so skipped groups don't use up the budget. The routine returns once the budget reaches zero.

Copying the loop into a second helper would have been simpler, but two copies of the drag arithmetic would drift apart. LevelRulesTest will place two pieces and then assert two things. The C, A, T groups should merge, leaving the expected number of groups. No WinPopUp should appear, because a piece is still off the board. After that it places the rest to check the stars.